The Clark transform builds its unit-hydrograph ordinates with the wrong scale factor: it passes the model time step where the S-curve calculation needs the basin area, so ordinates do not come out as m3/s per mm of excess. Reading Tc and R from a file should also keep the value as it was written instead of forcing it to a plain number. Callers would also like to reach Tc and R by their full names.

Today the ordinate routine reads basinModel.getTimeStep().getHecDouble().value() and passes it to computeSCurveOrdinates in the position that scales the S-curve. That argument is meant to be the basin area in km2, so the resulting ordinates carry a time value where an area belongs and the runoff volume is off. I will take the area from basinModel.getArea().getMetricValue().value() instead and leave a short comment saying what the ordinate units are. The failure branch, which clears the pattern after a partial fill, stays as it is. When parameter records are read, TC and R go through ModelParameter.parseDouble before setTc and setR are called. That throws away whatever the raw text carried. I would rather hand the string to setTc and setR and let the parameter keep it. The String overloads of those setters still need a look to confirm they exist and parse the way I expect.

ModClarkTransform extends this class and has the same parsing switch, so it needs the same change. The accessors with full names simply delegate to the existing getTcParameter, getRParameter, getTcRange and getRRange, so nothing is duplicated. A test should check that the volume under the ordinates matches one mm over the basin area, and that Tc and R read from a file round-trip unchanged in both transforms.